The event pair that the whiteboard peer-state views react to stores the kind of peer event in a field called `uid`. Every filter then compares "uid" against `PeerEventType` constants, while the same code also works with real user ids via `partner.getUid()`. This misleads readers and invites bugs. The field should be named for what it holds, an event type, everywhere it is read.

Right now `StatePair` holds an int named `uid` and a `Partner`. In the list view, the filter keeps only pairs whose `uid` equals `PeerEventType.ONLINE_CHANGED` or `PROFILE_CHANGED`. The subscriber then branches on that same field: an online change adds or removes the partner's row, and a profile change calls `refreshList()`. The item view also filters and branches on that field, and it also compares `item.data.partner.getUid()` with the event's partner uid. So one screen has two different "uids" side by side, and only one of them is an id. The cause is simply a bad field name. Behaviour is not wrong.

I'm renaming the field and the constructor parameter to `eventType` and updating the class comment. An alternative would be to keep `uid` and add a comment, but the name itself is what misleads. Every reader has to change at once, or the build fails: this view, `UserStateItemView`'s filter and switch, and probably whatever code constructs `StatePair`, which I still need to check. Nothing changes in behaviour, so the only test needed is a check that each event type still takes the same branch.